The pipe detector thread does not build cleanly against the standard OpenCV Java bindings. It creates and reads its result matrix through short member names whose meaning is unclear, so nobody can tell what pixel type the matrix has or which dimension is which. The activity also has no clear way to pause and resume detection. I want the detector to use the regular OpenCV API, with a four-channel result that matches the ARGB bitmap it fills. I also want pause and resume calls the activity can make.

Today `run` loops until a volatile flag named `running` turns true. On each pass, if `paused` is clear, it takes a frame from the queue, which holds at most 4. It drops any older frames and allocates a destination `Mat` through `Mat.c(...)` with a type constant `i.a.a.a.a`. That matrix's native handle goes to `JNIHelper.detectPipe` as `matDest.a_4`. On success it builds a bitmap from `matDest.a()` and `matDest.b()`. None of those names say what they mean, and nothing outside this class can pause or resume the thread.

I will switch to the documented calls. The matrix becomes `Mat.zeros(height, width, CvType.CV_8UC4)`, since `Utils.matToBitmap` into an `ARGB_8888` bitmap probably needs an 8-bit four-channel source. The handle becomes `nativeObj`. The bitmap size becomes `cols()` by `rows()`, because `Bitmap.createBitmap` takes width first. I considered keeping the unclear accessors and only commenting them, but readable standard calls are easier to check. I will also rename the exit flag to `pauseRequested` and leave the loop's exit condition as it is. Any code that sets `running` still needs a look and an update. Finally, I will add `pause()` and `resume()`, which just flip the `paused` AtomicBoolean, so the activity calls intent-named methods instead of touching the field. `CameraHandler` is moving to the activity's `paused` state and a top-level `ActivityCallback` at the same time.

Tests should check three things. After `pause()`, queued frames are not analysed. After `resume()`, only the newest frame is analysed. A successful detection yields a bitmap whose width and height match the frame.